Wolverine can get stuck when it passes very close to an opponent. In that case it turns to a heading 120° off the opponent's bearing and holds still until it faces that heading, but when that target angle comes out below zero it never counts as reached. The robot then stays stopped beside the opponent indefinitely. It should start driving once it actually faces the target direction, however that angle is written, and the existing rules test class should cover this close-opponent case.

In goTo, when an opponent is very close the robot computes goalAngle as botAngle plus or minus pi/1.5, picking the sign from angleDiff. It sets speed to 0 while Math.abs(getHeadingRadians() - goalAngle) is above 0.05. The heading the engine reports is probably always in [0, 2π), but goalAngle is not normalized. If the opponent sits just right of a northward path, goalAngle is about 0.197 − 2.094, which is negative. The heading that faces that direction is goalAngle + 2π, so the raw difference is about 2π and never under 0.05. The robot holds still forever. Taking the absolute value of normalizeAngle of the difference compares the two directions rather than the numbers. That is smaller than normalizing goalAngle itself, because goalAngle is reused right after as offestAngle = goalAngle − angle, and I don't want to change that path. In the same file, the call that finds the robot nearest an opponent for the danger sum drops its x, y arguments, and the comment there is adjusted to match.

For the test, goTo calls setMaxVelocity, setTurnRightRadians and setAhead, so the test robot must answer them. setMaxVelocity records its argument in a field that starts at −1, so a missing call shows up. The other two do nothing. The header comment should also mention goTo near an opponent.

The test places the robot at (400, 300) on an 800×600 field and scans an opponent at bearing atan2(10, 50) and distance sqrt(2600), about 51 px. It then calls goTo(400, 500) twice. At heading 0 the recorded max velocity must be 0. At heading goalAngle + 2π it must be 8. That second case is the wrap-around that fails today.